Mapping does not follow the player's session. It should begin automatically whenever the player joins a world and halt when they leave, so users never have to trigger it by hand and it never keeps running after disconnecting or across a relog.

On each client tick, this method runs the queued main-thread tasks, catching and logging any failure by task name, and then calls taskController.performTasks. Nothing in this path reacts to the player entering or leaving a world. So whether mapping is running depends on whatever else calls startMapping or stopMapping, and I still need to check those callers. I'll detect the change on the tick itself. I keep a reference to the last player object seen, held as a plain Object field, and compare it by identity with mc.field_1724 (the name is unclear, but it holds the current player or null). When they differ I update the field. A non-null player calls startMapping, and null calls stopMapping(true).

I chose this over hooking separate join and leave events because one identity check covers every case. Logging in, disconnecting, and a respawn or dimension change that replaces the player instance all show up the same way. One consequence is that a new player instance restarts mapping even without a logout, so startMapping probably has to tolerate being called while mapping is already running. That needs a look. The check runs before performTasks, so tasks on that tick see the updated state. A test should confirm three things: mapping starts on the first tick with a player, it stops exactly once when the player becomes null, and nothing changes on ticks where the player stays the same.